The privacy-agreement item's binding still calls its checkbox `scAgreementState` and its text `tvAgreementText`. These names no longer fit the reworked login layouts. The binding should expose them as `cbPrivacyAgreement` and `tvPrivacyAgreement`, so screens that include the item can reach the checkbox and text under consistent names.

`LoginItemPrivacyAgreementBinding` holds the root `ConstraintLayout`, a `CheckBox`, a `TextView` and an inner `ConstraintLayout` named `view`. The constructor stores all of them. The checkbox and text are named `scAgreementState` and `tvAgreementText`. The other login bindings are being brought in line with their layouts. For example, the login screen's nested binding becomes `itemPrivacyAgreement`, and the message-code screen now uses `split_edit_text`. So this item needs matching names too. I rename both the fields and the constructor parameters together so they cannot drift apart. `rootView` and `view` stay as they are.

The `bind` method of this class probably still passes the old locals and looks up IDs by the old names. It still needs a look so that it matches whatever IDs the agreement layout now declares. Every caller that reads `scAgreementState` or `tvAgreementText` through the login binding, such as the checked-state check before sending a code, has to switch to the new names or it will not compile. A test should inflate the login screen and confirm that the agreement checkbox and text are bound and non-null.